The indexing class is harder to read than it should be, and this gets in the way of working on the LSI and clustering logic. Several methods wrap their whole body in a try/catch that only rethrows the same exception. Arrays are allocated and then immediately overwritten. Some local variables have names that say the wrong thing, such as "directory" for what is actually a single file. I want this cleaned up so the code reads plainly. Indexing, the term and document overview files, the weight matrix, clustering results and the exceptions thrown must all stay exactly as they are now.

Right now the `Indexer` constructor, `setUp`, `transferToSVDMatrix` and `findMaxfrequency` each put their entire body inside a try block. The catch only rethrows the exception it caught. Each of these methods already declares `throws IOException` or `throws Exception`, so the wrapper changes nothing about what propagates or when. It only adds a level of indentation to the longest method in the class. Several other places allocate an array of some size and then overwrite the reference before ever reading it: `arrSim` and `arrDocVec` in `populateClusters`, `retrievedDocs` and `newCentroid` in `recomputeCentroid`, and `clusterDocuments` and `tmpCentroid` in `writeClustersToFile`. The allocation is thrown away every time. In `writeClustersToFile` the allocation also costs an extra call to `getClusterDocuments()`.

The names are also off. `testData` in `setUp` is the collection folder. `termDestDirectory`, `docDestDirectory`, `clusterListDirectory` and `destDirectory` are all `File` objects for individual .txt files, not directories. That is confusing, because the nearby comments do talk about directories that must already exist. I'll rename them to `collectionFolder`, `termOverviewFile`, `docOverviewFile`, `clusterListFile` and `clusterFile`, and rename `tmpCentroid` to `centroid`.

I'm not going to replace the rethrowing catches with more specific handling or logging. That would change the exceptions callers see, and the goal is no change in behaviour. Deleting the try/catch and dedenting the body keeps the same statements in the same order. For `transferToSVDMatrix`, which catches and rethrows `Exception`, the method still declares `throws Exception`, so callers are unaffected. A few small simplifications fit the same goal. I'll return the cosine expression in `computeSimilarity` directly. I'll pass `normFreq*idf` straight to `_X.set` instead of going through `normWeight`. I'll declare `repeatPopulation` at the point where `recomputeCentroid()` assigns it, since its initial `false` is never read. I'll loop to `_numClusters` instead of copying it into `clusters`.

One thing needs care. In `recomputeCentroid` the `newCentroid` array is currently declared once outside the loop and reassigned each iteration. Moving the declaration inside the loop is only safe if no value carries over between iterations. It doesn't: every iteration assigns the result of `newCentroid(retrievedDocs)` and, for an empty cluster, replaces it with the cluster's own vectors before anything reads it. The local variable sharing the name of the `newCentroid` method is legal Java and was already the case, so I'll leave it. The empty-cluster path still computes a NaN centroid and discards it, just as before. The order of writes to termOverview.txt and docOverview.txt, and the requirement that `indexInfo` and the cluster directories already exist, are untouched.

Nothing outside this class has to change. Public signatures, the `throws` clauses and field usage all stay the same. The renames only touch locals.

For a test, the useful check is equivalence. Index a small fixed folder of documents, then compare the contents of termOverview.txt and docOverview.txt, every entry of `_X`, the cluster assignments after `populateClusters`, and clusterList.txt plus the per-cluster files against results captured before the refactor. I'd also confirm that `transferToSVDMatrix` still fails with an `IOException` when the `indexInfo` directory is missing, and that `setUp` on a path that isn't a directory still adds nothing and leaves the writer open.